The `$define` method of the `appmarket` window casts every newly built component back to its interface type before storing it in the matching field: the window itself, each label, picture box, button, browser box, thread helper and progress ring. These casts add noise to an already dense method and hide whether each implementation type really fits its field. The companion tool windows are being tidied the same way. I want `appmarket` to read consistently with them and show plain assignments. Window behaviour, layout and property values must stay exactly as they are.

Right now `$define` in `appmarket` follows one fixed pattern for each component. It makes an implementation object such as `u6807u7b7eImpl` or `u56feu7247u6846Impl` with the window as parent, runs `Objects.initializeProperties` on it, and then assigns it to a field through an explicit cast to the interface type, for example `(u6807u7b7e) 标签1Impl`. The method starts the same way, with `appmarket = (u7a97u53e3) this;`. After each assignment except those of `多线程1` and `ok处理程序1`, the code sets position, size, text, colours and visibility through the field. What the type names encode is unclear, but the pairing is regular: each `XImpl` class is assigned to a field of type `X`.

These are upcasts. The class extends `u7a97u53e3Impl`, and each `XImpl` is stored in an `X` field, so the casts do nothing at runtime and the compiler would accept a plain assignment. That assumes each implementation class actually implements its interface, which the existing code already depends on. The harm is readability. In a method this long, every cast line looks like a possible narrowing and makes the reader stop to check. A cast can also hide a type mismatch until runtime, whereas a plain assignment makes the compiler check the relationship. Other windows in the project, `shuajitool`, `nettool` and the form that builds `透明背景`, `关机` and `重启`, are being tidied the same way, so leaving `appmarket` as it is would make the code inconsistent.

I could add a small helper that builds, initialises and returns a typed component. The pattern invites it, but that would change the structure of every window and is more than this cleanup needs. The other windows are only dropping casts and, where locals had generic names like `impl` or `pictureBox`, renaming them to `名字Impl`. In `appmarket` the locals already follow that naming, so the only work is removing the casts and keeping the statement order. Order matters because `initializeProperties` has to run before the field-based setters, and each component is created with `appmarket` as parent only after `appmarket` itself has been assigned.

I apply this to the window assignment and to `标签1`, `图片框4`, `应用查看`, `图片框1`, `图标`, `应用标题`, `版本大小`, `下载`, `应用详情`, `多线程1`, `无信息`, `遮挡` and `进度圈1`. The assignment `ok处理程序1 = (oku5904u7406u7a0bu5e8f) ok处理程序1Impl;` keeps its cast for now. Whether it can be dropped needs a look at how `oku5904u7406u7a0bu5e8fImpl` relates to its field type. The field declarations and the rest of `appmarket` probably need no edits, but I should check that each field's declared type matches the interface the old cast named. If any field is declared more narrowly, the plain assignment will fail to compile, and that failure is worth seeing.

Edge cases are few because the change has no runtime effect. Components that start hidden, such as `下载`, `无信息` and `遮挡` with `可视(false)`, still get those values, and nothing in the layout arithmetic changes. The one risk is a compile error if some `XImpl` does not implement `X`. That would point to a mismatch that already existed and that the cast was covering up.

For verification, the project must compile cleanly with these assignments. The `appmarket` window should then open with the same title "应用查看", the same component set, the same layout mode 4, and no change in which components are visible. A lightweight test could build the window and check that each field is non-null and is the expected implementation instance. It should also confirm that `appmarket` refers to the window itself, so that later event handlers relying on these fields are unaffected.